The Station Info screen does not build against the standard AndroidX and Play Core libraries. Its activity extends an unclear base class, d.o_2, and it calls short methods such as s(), r().m() and r().q() whose meaning nobody can tell. It attaches listeners to review tasks through an unclear .b() method, and it builds its list layout manager without a context. The screen should be an ordinary app-compat activity with the same behaviour as before. Its toolbar should show "Station Info" with an up arrow, the review prompt on back should still work, and the station list should scroll vertically.

Right now StationInfo extends d.o_2, a base class that is unclear. In onCreate it hands the toolbar to s() and then calls r().m(true) and r().q("Station Info"). From context these are probably setting the support action bar, enabling the up button and setting the title, but the names say nothing. The review flow works the same way. requestReviewFlow() in onCreate and launchReviewFlow() on back both pass a StationInfoCallback to .b(), which is probably meant to attach a completion listener. The RecyclerView's LinearLayoutManager is built from only an orientation and a reverse flag. AndroidX has no public constructor with that signature, so that line will not compile as written.

The fix is to write these in the normal API. The class extends AppCompatActivity. The toolbar goes through setSupportActionBar, and getSupportActionBar() is used for setDisplayHomeAsUpEnabled(true) and setTitle("Station Info"). Review listeners go through addOnCompleteListener. The layout manager gets the activity as its context, next to VERTICAL and false. I prefer this to wrapping or aliasing the short names. Real framework calls can be read and checked by the compiler, and other screens such as StationAsk1, Tour and Route are getting the same treatment, so the app stays consistent.

A few things still need a look. StationInfoCallback has to implement the Play Core OnCompleteListener for addOnCompleteListener to accept it. I also want to confirm it still tells the request code 0x1 apart from DEFAULT_CODE. getSupportActionBar() is dereferenced without a null check. That holds only if setSupportActionBar has just installed the toolbar. It also needs the activity theme to have no window action bar, because setSupportActionBar throws when the window already has one. The back behaviour keeps its shape. If reviewInfo is null the screen finishes, otherwise the flow launches, and any exception is still caught. The empty catch around requestReviewFlow also stays, so a failed request just leaves reviewInfo null.

A test should launch the activity and check three things. The toolbar title reads "Station Info" and the up arrow is shown. The station list uses a vertical, non-reversed LinearLayoutManager. Pressing back with no review info finishes the activity instead of crashing.